The method that fills the graph view's readout labels builds its time, displacement, velocity and acceleration strings in locals named strTemp1, strTemp3, strTemp4 and strTemp5. The names say nothing about what each holds, and the numbering skips 2, so it is hard to check that each label gets the right quantity. The same vague naming shows up elsewhere in the views. I want these locals to have names that say what they carry, so the code is easier to review and maintain, with the labels showing exactly the same text and colours as now.

Right now the method formats the time value into strTemp1, displacement and its units into strTemp3, velocity into strTemp4 and acceleration into strTemp5. Each is an HTML font string passed through String.format with Locale.getDefault(). Depending on bInspectInfo, each result goes through Html.fromHtml into either the inspect label (mTVInsp, mDVInsp, mVVInsp, mACVInsp) or the progress label (mTVProg, mDVProg, mVVProg, mACVProg). The logic is fine. The problem is readability. A reader has to read each format template to learn which temp holds which quantity, and the gap at 2 makes it look as if a string was lost.

I'll rename each local after what it holds: strTimeText, strDisplacementText, strVelocityText and strAccelerationText. This works better than pulling the pattern into a helper or a loop over label pairs, because the four blocks differ in colour, unit suffix and target views. A helper would move the code around without making it clearer, and the goal here is to stay close to zero behaviour change. I'll also keep each template assigned first and then overwritten by its formatted result, because that is the existing style and changing it isn't needed to fix the naming.

Edge cases are minimal for a rename. The format strings, colours, the &sup2; entity, the unit arguments (dUnits) and the order of setText calls all stay exactly as they are, so the on-screen output can't change. While going through this I notice that the displacement label is set twice in a row with the same string. That doesn't affect the result, but it is odd and deserves its own look rather than being mixed into a pure rename. The same cleanup applies to similarly vague names in other views. The onMeasure parameters wms and ms in PlayToolBar should become widthMeasureSpec and heightMeasureSpec, matching the framework's naming. The int i in FBDAboutView.getImage should become imageId, since it holds a drawable resource id. In each case I need to update every reference to the variable in its method.

There's little new to test, because behaviour shouldn't move. What a test or a quick manual check should confirm is that in both inspect and progress modes each label still shows its own quantity with the right colour and units. Time must land in the T label, displacement in D, velocity in V and acceleration in the AC label. This catches a swapped name during the rename. The project should also still compile, which confirms no stale references to the old names remain.